While a book is downloading, the rest of the app should stay responsive. Unstarring the book from its page during the download should take it off the star list right away, instead of waiting behind the download's work. The download test should prove this, so that a long download can't silently block ordinary actions again.

The DownloadServiceTest scenario already gets a download running for book 101. The notification shows "Downloading Pride and Prejudice", the cover is set as the large icon, and chapters 3 and 4 are waiting. Then it taps the notification and confirms the dialog. Nothing in that flow checks that other app tasks still run while the download holds its worker. If the download and the star toggle share one executor, or the star task is queued behind the chapter fetches, Unstar would stall until the whole book arrives. That is probably the cause I'm guarding against. Checking elsewhere that the two tasks use separate paths still needs a look.

The test presses menu_star on the page mid-download. It then loops, idling the main looper, until BaseBook.loadBook(101, app).isAvailable() turns false, with a 5000 ms deadline. After that it asserts the flag is false. A deadline loop fits better than a single idle, because the star work finishes on a background thread. The test needs a BaseBook import.